Several classes in the HTTP response handling and dialog code use meaningless generated-looking identifiers such as localException2, localException1, localObject1 and paramAnonymousView. These names make the code harder to read and review. They should be replaced with conventional, descriptive names, and behavior must stay exactly the same.

In DeliverParsedResponse, the JSONObject branch wraps the parsed value and calls handleJsonSuccess. The JSONArray branch calls onArrayParsed. Each branch catches Exception under a name like localException2 or localException1 and only prints the stack trace. The same naming pattern runs through DeliverParsedErrorResponse and the two parse tasks. There is also localObject1 in JsonResponseHandler.parseResponseBody and paramAnonymousView in the click listeners. None of these names say anything, and the numbered suffixes hint at a difference between the catch blocks that does not exist.

I will rename each caught exception to e, the click parameter to v, and the parse result to result. Each name is local to its own catch block or method, so it cannot shadow or collide with anything. I am not changing control flow. Wrapper failures are still only printed, and a String result still goes to onFailure. The sibling files get the same renames so the naming stays consistent. No new test is needed beyond the existing ones still compiling and passing, because behavior does not change.